The test helper that stands in for the applet bridge host has a generic name, so it reads as the current, preferred host. The suites that use it should say plainly that they exercise the older bridge path. This keeps them distinct from newer host code and leaves their behaviour unchanged.

Today every API test builds its harness with `new BridgeHost(null)`, or with `fixture.store` in the authorize tests. The class is imported from `com.syvonix.lib.applet.api` in the maps plugin and dispatcher tests. The tests drive it through `call`, `sync`, `getActivity`, `getFinAppInfo`, `getFinAppConfig` and `getAppConfig`. Nothing in the name marks it as the older bridge path. I want that stated at each use site.

I'll rename the class and update every reference: fields, locals and imports. I won't keep a `BridgeHost` alias or subclass, because a clean rename makes the compiler flag every remaining use in this module and in the plugin tests. The constructor argument and method names stay the same. The places that receive the host, such as `WorkerManager.Companion.getManager(host)` and `new PageCore(activity, host, null, ...)`, probably take an interface or base type, but I still need to check that they accept the renamed class. Behaviour doesn't change, so no new test is needed. The screen tests should give the same answers as before: `setScreenBrightness:fail` with no value, a clamped brightness of 1.0, and the screenshot listener.